In the app list on the permissions screen, each app shows a red line formatted from sensitive_permissions_format. It gives the wrong count: the app's "special" permission count, not the number of restricted permissions it holds. Users should see the restricted count, so the figure matches the permissions that actually matter.

In ComposeHelper, the row for each app draws the name in black at 15sp. Below it, a small red 10sp text is built with StringResources.format(ResourceIds.sensitive_permissions_format, ...). That number comes from appInfo.getSpecialCount(). The format string describes sensitive permissions, but the special count is probably a different tally. So the label misstates what the app holds. The fix is to pass appInfo.getRestrictedCount() as the single format argument instead. Color, size and padding stay as they are. I keep the existing format resource rather than adding a new string, because its wording already fits the restricted count.

I still need to check how AppInfo fills the restricted count, and whether any other place on the permissions screens reads getSpecialCount for the same label. A test should open the permissions list for an app whose special and restricted counts differ. It should then assert that the row shows the restricted number in the sensitive-permissions text, including the case of zero.